When the main menu activity is destroyed, the delayed menu-button animations it scheduled can still fire afterward, touching views of a dead activity. Leaving the menu should cancel that pending work, as the game activities now do for their winner delay, so nothing runs late.

In MainActivity, the animation setup creates a local Handler and uses postDelayed to restart animationButton on menu_01 later. That handler exists only inside the setup method, so the teardown code that dismisses alertDialog and stops and releases mediaPlayer has no way to reach it. Posted runnables stay queued after the activity goes away and still hold its views. To fix this, I am moving the handler into a field and, during teardown, calling removeCallbacksAndMessages(null) after the dialog is dismissed and before the media player is released. Passing null clears every pending message and runnable, so I do not have to keep a reference to each posted lambda.

I am keeping the field non-static and assigning it in the setup method. That is simpler than the static main-looper handler the game activities use, because only one menu instance owns it. If teardown can run before the setup method does, the field is still null and this call would throw. I should check the lifecycle ordering to rule that out. A test should destroy the activity, advance the main looper past the delay, and confirm the animation does not start again.